On this question screen, the correct answer (the third option) turns green after grading whatever was picked. After the screen is rotated, the green comes back only if the user had picked that option. The correct answer should stay highlighted after rotation in every case.

In both grading paths, the one that stores 0 under "2017_MUCH_1" and the one that reads the stored result into marks, rbtn3 is painted Color.GREEN without exception. The flag green3 is what probably decides whether the colour is restored after a configuration change. The existing comment says green3 is set only when rbtn3 was checked. So when a wrong option is picked, the screen shows the right answer in green, but a rotation brings it back uncoloured.

The simplest fix is to set green3 = true right after each unconditional setBackgroundColor(Color.GREEN), so the flag always matches what is painted. I could instead re-run grading on restore, but that would touch the stored marks. The comment needs rewording, because it now describes the old behaviour. I still need to check how green3 is saved and restored, and whether the other questions' flags have the same gap. A test should pick a wrong option, rotate, and check that rbtn3 is still green.